The wallpaper viewer screen SeeActivity01 in this app still reads its screen metrics, size flags and the shared no-network flag from the ObviDor package and its ObviDor_2 holder. The shared definitions have moved to the MyDefinition package, and the sibling wallpaper apps are being switched over to it at the same time. This screen needs to read the same values from the new home so it builds alongside them. Button widths, wallpaper dimensions, the sample size chosen from the size flags, and the network check must all behave exactly as they do today.

SeeActivity01 imports ObviDor.ObviDor_2 and reads several static fields from it. In init it sizes the buttons from SCREEN.width. When it builds the wallpaper, it makes the target twice SCREEN.width times density wide, and SCREEN.height times density plus 0.5, truncated, high. setLayoutParams switches on SCREEN.sizeflags to pick samplesize. JudgeNetwork sets StateJudge.no_network to true or false, depending on whether the active network is present, available and connected. None of that logic is wrong. The problem is the name it points at: the shared definitions class now lives as MyDefinition_2 in package MyDefinition, so this file has to follow.

I'm treating this as a pure rename with no changes in behaviour. I'll swap the import to MyDefinition.MyDefinition_2 and rewrite every ObviDor_2 reference, including the one in the JudgeNetwork javadoc so the comment stays accurate. I considered keeping a thin ObviDor_2 that forwards to the new class so this file wouldn't need touching. I decided against it, because the other SeeActivity01 and CategoryActivity01 copies in the sibling packages are moving directly to MyDefinition_2, and two names for the same static state would invite drift. The no_network flag especially has to be one field that every screen reads and writes.

The arithmetic, casts and switch cases stay exactly as written. The only question is whether MyDefinition_2 exposes the same nested members with the same types. That means SCREEN with width, height, density and sizeflags, and StateJudge with no_network. I still need to check that against the new class. A float density against an int would quietly change the rounding of wallwidth and wallheight. Any leftover ObviDor reference elsewhere in this project, such as other activities, the place that fills in SCREEN at startup, or ADTYPE and ThumbImages users like CategoryActivity01, also has to move. I'll search the project before building.

A compile is the main check. Beyond that, a test should pin down three things. First, with fixed SCREEN values, the wallpaper is sized as twice the width times density by height times density plus 0.5, truncated. Second, sizeflags 1 gives a samplesize of 2. Third, JudgeNetwork returns false and sets MyDefinition_2.StateJudge.no_network to true when there is no active network.